The remote-config repository and its neighbours are typed against opaque short names such as `f`, `h`, `melnotro.p10.i` and `melnotro.p10.r`. This makes it unclear that they wrap Firebase Remote Config and Kotlin coroutine state flows. The wanted outcome is for these classes to use the real library types for the config, its settings, the fetch task and the state flow they expose. That makes them readable, type-checkable against the actual APIs, and consistent with the rest of the codebase.

Today `FirebaseRemoteConfigRepository2` holds the config as `f`, the settings as `h`, and its data as `melnotro.p10.i`. It seeds that data through `melnotro.p10.s.a(createRemoteConfig())`, and `getData()` returns a `melnotro.p10.r`. `Task` is imported from `melnotro.re`. From how they are used, these are probably FirebaseRemoteConfig, FirebaseRemoteConfigSettings, MutableStateFlow, StateFlow and the Play Services Task. The sibling `FirebaseRemoteConfigRepository` and the Koin config module use the same names, so I retype this file together with them. I replace the imports with the `com.google.firebase.remoteconfig` and `com.google.android.gms.tasks` types, type `dataFlow` as `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow`, and have `getData()` return `StateFlow`.

The `RemoteConfigRepository` interface declares `getData()`, so its return type has to match. That file still needs a look, along with every other implementer and caller of the old `p10` types. Constructor order matters, and it stays unchanged. `createRemoteConfig` reads `firebaseConfig` and `overwriteRepository`, so the seeding has to remain after the three assignments, as the comment says. The method bodies that call fetch and activate on the config should keep working once the types are real, but I need to recheck any short method names they use against the real API. A test should build the repository with a mocked FirebaseRemoteConfig and check two things: `getData().getValue()` is non-null before any fetch, and it is replaced after a successful activation.